Runtime permission checks across the app compare the result of checkSelfPermission against a bare 0. That literal hides the intent, and readers have to remember that 0 means "granted". The checks should read as comparisons against the platform's named granted state, and behaviour must not change.

In JobListFragment's share_img handler, when the share image is in its tagged state, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests for != 0. If the permission is not granted, it requests it with request code 1 and returns early. Otherwise it goes on to build the share. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability only. CompanyHomeFragment even needs a comment to explain what 0 means.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping != instead of testing for PERMISSION_DENIED, because "anything but granted" is the safer reading. The same literal comparisons probably appear in cHomeActivity, CompanyHomeFragment, sJobDataWebActivity, RecommendActivity, sMyDataPortraitActivity and MyDataAddActivity, including the == 0 forms for camera permissions, so I'll replace them all in one pass. A test can pin down that a denied permission triggers requestPermissions with code 1 and returns, and that a granted permission proceeds.